When the "new replicator" page for a data replication domain has been open for a while, the server list it offers can go stale. Suppose an administrator deletes one of the listed servers, or removes its node, in the meantime. Choosing that server and pressing OK or Apply still writes it into the domain's multibroker.xml as a replicator, so the domain ends up naming a server the cell no longer has. OK and Apply should add only the chosen servers that still exist in the cell as application servers and quietly skip the rest. The domain page should then not list the vanished server.

Today, when OK ("save") or Apply is posted, RoutingEntryAction takes entry.getServers() exactly as submitted and hands it to add(), which writes each name into the domain's multibroker.xml. Nothing compares those names with the cell as it is now. The cell's application servers are read only further down, when the action rebuilds the "others" list to redisplay the page. That code walks ServerConfigHelper.servers(session, "APPLICATION_SERVER") and joins node and server as node_server. A form rendered before a server or its node was removed therefore still posts that name, and it gets written.

My fix filters the submitted servers before add() runs. I keep only those that appear in the cell's current application servers, named the same node_server way, and write the filtered array back with entry.setServers. The filtering has to come first because the next lines read entry.getServers() three times. They pass it to add(), and they use its first element (when it is not empty) as the server that Apply then shows. If I filtered only the call to add(), a server that is gone could still become the displayed one.

The node_server naming loop is now needed in two places, so I'll pull it into a private static helper that takes the HttpSession, and have the redisplay path use it as well. That path then calls removeAll on the helper's result, so the helper has to return a fresh mutable ArrayList each time. I build the filtered list the same way, as a new ArrayList wrapping Arrays.asList before calling retainAll, because the fixed-size Arrays.asList view can't take removals. retainAll keeps the submitted order, so the first surviving server is still the one Apply shows. If every chosen server is gone, the array ends up empty, and then the existing fallback keeps entry.getServer(). I should check what add() does with an empty array; probably it writes nothing. The class comment also needs rewording to say only servers the cell still holds are added.

A test should open the new-replicator page for a domain and then remove node1 through the node collection and the removal confirmation. It should then post node1_server1 with OK and assert that the domain's settings page does not mention node1_server1.